The health-prediction decoder no longer lines up with the renamed fields on HealthPredictionChange, so the change breakdown (previous probability plus history, time and model contributions) fails to build. The decoder needs to populate the model under its current names. It also needs a plain entry point for decoding a prediction's records against an anchor date.

decodeHealthChange reads "previous", "history_contribution", "time_contribution" and "model_contribution" from the JSON. It passes them to HealthPredictionChange as previous, history, time and model. The data class now probably names these previousProbability, historyContribution, timeContribution and modelContribution. I keep the JSON keys exactly as they are and only change the named arguments, so the wire format stays the same. I also keep the existing rules: previous must be a finite value in 0.0..1.0 through validProbability, and each contribution defaults to 0.0 when missing and must be finite.

I am also adding a private decodeHealthRecords(records, anchor) that forwards to the nullable JsonObject extension of the same name. Call sites can then use a plain function form. I still need to check that the extension exists with that signature and returns HealthRecordEvidence?. Tests should confirm that the four keys map to the right renamed fields, that a missing key gives 0.0, and that an out-of-range previous value or a non-finite contribution is rejected.